The protractor screen (量角器) calls its top bar, its confirm dialog and its camera-permission request through short, unclear method and class names. It also uses a camera helper from an older location with start/stop calls. Nobody can tell from reading what these calls do, and they probably don't match the names the QMUI and XXPermissions libraries publish. The screen should use those libraries' real, readable API and the project's current camera helper. It must behave exactly as it does now: same title, back button, denial dialog, settings shortcut and camera start/stop. The ruler screen and the shared dismiss listener are getting the same treatment.

Today CycleRulerActivity sets its title with `t("量角器")` and gets the back button from `e()`. The denial dialog is built through `com.qmuiteam.qmui.widget.dialog.b.c`, with `B` for the message, `c` for each action and `v` to show it. Each action listener is a `c.b` whose callback is `a(b, int)`. Permissions go through `i.f.a.j_2`: `k(this)` creates the request, `e(...)` adds CAMERA, and `f(...)` fires it with an `i.f.a.d_2` callback that has methods `a` and `b`. The "是" action calls `i.f.a.j_2.h`, and even the javadoc only says it "calls i.f.a.j_2.h", which tells a reader nothing. The camera comes from `universal.tool.feight.util.CameraHelper` with `start()` and `stop()`.

The problem is that none of these names say what they do. They are probably not what the libraries expose under the versions we build against either. I want the names that say what they mean. For QMUI that is `setTitle` and `addLeftBackImageButton` on the top bar, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. For permissions it is `XXPermissions.with`, `permission`, `request` with an `OnPermissionCallback` that has `onDenied` and `onGranted`, plus `XXPermissions.startPermissionActivity` to open the app's permission settings. The camera helper I want is the one in `universal.tool.feight.camera`, with `startPreview()` and `release()`. I'll rewrite the javadoc so it says "是" opens the app's permission settings.

I'm keeping the method shapes as they are rather than restructuring. That means keeping the casts, the anonymous classes and the `handled` field on the permission callback. It would be tempting to fold the dialog into a helper shared with the ruler screen, but that widens the change. The point here is naming, not behaviour, so a one-to-one mapping is easier to check. `DismissDialogListener.INSTANCE` is still cast to the listener type. That only compiles if the shared `DismissDialogListener` now implements `QMUIDialogAction.ActionListener` with `onClick`, and it is being changed in step.

A few edge cases need to survive the mapping. The `handled` flag lives on the callback instance, so each request gets its own guard. With that guard, the denial path runs at most once per request even when both `onDenied` and `onGranted` fire after a partial grant. `onGranted` opens the camera only when `isAllGranted` is true. I'll check that its other branch still goes through the same guard. The rationale path still sets `switch_camera` to unchecked before showing the dialog, because the camera never opened. On teardown a null helper means there is nothing to release. The field is still reset to null afterwards, so a second teardown is harmless.

Other files move with this one. RulerActivity gets the same dialog and permission renames plus its top-bar calls. DismissDialogListener switches interfaces. The camera-package `CameraHelper` needs a constructor taking the activity and the preview, plus `startPreview()` and `release()`; I still need to confirm that against that class. The build file should probably declare the XXPermissions dependency under `com.hjq.permissions`, and the old `i.f.a` references elsewhere need a sweep. Any other screen importing the old util `CameraHelper` needs a look too.

A test should pin down the following. Denying CAMERA unchecks the switch and shows the dialog exactly once for that request. Tapping "否" only dismisses the dialog. Tapping "是" dismisses it and launches the permission settings screen. A full grant starts the camera preview, and a partial grant does not. After teardown the helper has been released and the field is null, and teardown with no helper does nothing.